Several use cases import RxJava's Observable and ObservableSource under the aliases h_2 and k_2. Signatures such as update(): h_2<ContractPartnerList> hide the real return type, and one KDoc even refers to "the declared h_2 type". The types should appear under their real names so readers and callers can see what these methods return without looking up the imports.

In AccidentInclusionUseCase, update() is typed h_2<ContractPartnerList> and the private reloadContracts is typed k_2<ContractPartnerList>. Both names are only import aliases for io.reactivex.Observable and ObservableSource. The chain itself is plain: updateAccidentInclusion, then doOnError, then flatMap into reloadContracts, which calls observeContractDetails().toSource(). The aliases change no behaviour. They only hide the types, and their purpose is unclear. I'll drop the "as" clauses and write Observable and ObservableSource directly.

I could use typealiases with readable names instead, but that adds a layer for no gain, since these are the library's own names. The same alias pair appears in FranchiseUseCase, PaymentFrequencyUseCase, QuaviNiaUpdate, InvoiceDocumentLoader, MarkDocumentReadUseCase, MarkConversationReadTask and PersonalDataUpdate, so I'll fix them all together. In PersonalDataUpdate the KDoc mentions h_2, so it needs rewording too. Before finishing, I'll search the project for any leftover h_2 or k_2 to make sure none remain. Because only names change, a compile check is the real test, and the existing tests for these use cases should pass unchanged.